The tab bar crashes or misbehaves when the app's tab list is empty or has more than five entries after bootup. With zero tabs, building the bar divides by zero and reads a first element that is not there. With more than five tabs, each tab's width is computed from the full count even though only five are ever drawn, so the tabs end up too narrow. The tab bar should build cleanly for any tab count: it should show up to five evenly sized tabs and handle an empty list without errors.

Today, when `appData.tabs` is non-null and we are not in bootup, `maxTabsToDisplay` is simply `appData.tabs.size()`. The loop caps construction at five, but `tabWidth` is computed as `DEVICE_DISPLAY_WIDTH_PX / maxTabsToDisplay`. So with, say, seven tabs, each tab gets a seventh of the width while only five are built, and with zero tabs it is an integer division by zero. The no-background branch calls `appData.tabs.elementAt(0)` unconditionally, which throws on an empty vector. The icon-loading path further down also calls `elementAt(i)` without checking `i` against the list size.

I'll clamp the count with `Math.min(size, 5)` so the width matches what is actually drawn. I'll also guard the divisor with `Math.max(..., 1)` so an empty list yields full-width rather than an exception. That is simpler than adding a separate early-return path, and the rest of the layout setup still runs. For the background colour, `currentTab` becomes null when the list is empty, and the colour check falls back to black. In the build loop, I'll add an `i < appData.tabs.size()` bound. This matters during bootup, where `maxTabsToDisplay` is forced to 5 even though the real list may be shorter. In the icon method, I'll return early if `i` is out of range. That method probably runs per index for up to five tabs, so this stops it touching a container that was never created.

Callers that assume a non-null `currentTab` after setup still need a look. Tests should cover zero tabs (no crash, black background, full-width tab), exactly five, and more than five (width equals display width over five, only five containers built). They should also cover bootup with fewer than five tabs.